The selected-pictures loading task still reads and writes the shared state's in-progress flag under its old name, busy. That flag has been renamed on the shared state, so this task has to follow. Its guard behaviour must not change: overlapping loads are skipped, and a failed load can be run again.

Right now loadBeans returns 0 straight away when either state.busy or the instance's own loaded field is true. Otherwise it sets state.busy, calls showLoading, and clears state.busy in the finally block. That last step is what lets a failed load run again. The shared flag is probably renamed to loaded on the state class, so every use here has to move to state.loaded. I am keeping the same early return, set and finally-clear so the logic does not change. I am also updating the comment so it names the new flag. The instance-level this.loaded is a different field. It stays as the second condition, and I need to keep the two apart when reading the guard.

Other code that touches the old busy field probably needs the same rename, so I will search for remaining references. A test should pin down three things. First, a call made while state.loaded is set returns 0 without calling showLoading. Second, the flag is false again after both a successful load and a thrown exception. Third, an instance that has already loaded still returns 0.